The recent chats list shows channels, but it never shows bots. A visible, non-archived bot should appear as a chat entry even when no chat with it exists yet. The list should also update once bot information arrives from the server, so users can find and open bots.

Right now addChannelChats merges channels into the chats list and then returns it, and bots never enter that list. In the server callback, the code updates each bot through analyticsManager.updateBot, but recentChats is not rebuilt, so any new bot data never reaches the view. I'll load all bots from DatabaseHub.attachmentRepository.getAll() at the end of addChannelChats and wrap each one in a BotChat. A bot is added only when its visibility is greater than 0, isArchived() is not 1, and no existing chat has the same id. The id check stops duplicates for bots the user already has a real chat with. I also need to guard against getAll() returning null.

In the bot-response handler I'll run recentChats through addChannelChats again and then call refreshChatsView, so freshly received bots show up. Doing the merge inside addChannelChats, and not in a separate path, keeps every caller consistent. Tests should check three things: a hidden or archived bot is excluded, a bot whose id matches an existing chat is not duplicated, and running the merge again after a refresh adds no second entry.